In the ID3 tag handling of SeamlessVideoDisplayComponent, the map of event properties is named `properties2`. The numeric suffix suggests a second map exists when none does. The name should be clear so the ID3 emit path reads plainly and is easy to maintain. Event behaviour must not change.

When an ID3 tag arrives, the handler logs its timestamp and data. It then builds a HashMap named `properties2` holding ID3_TIMESTAMP, ID3_DATA and ID3_FRAMES, the last from ID3Util.parse on the tag data, and emits it as ID3_TAG through eventEmitter. The "2" suffix implies a second map in the same scope. It is unclear whether another `properties` variable is visible at that point, perhaps declared earlier in the enclosing method or switch. I still need to check that, because renaming to `properties` would clash with any such variable and fail to compile.

If the scope is clear, renaming the local is enough. The keys, the values, the event name and the order of puts all stay as they are. No other file refers to a local variable, so nothing else needs to change. A test should confirm that an ID3 tag still emits ID3_TAG with the same timestamp, raw data and parsed frames.